When a user who has no Alipay account bound starts a withdrawal, they are sent to bind one first and should then land on the withdraw screen. Today that screen opens before the bound account is in the stored user, so it can show stale details. The withdraw screen should open only once the refreshed user is stored, and it should show the new account.

Right now the bind request's onSuccess shows the toast and calls fetchUserInfo. Then, if the intent carries deposit_status 1, it starts DepositActivity straight away with the account text the user typed. It sets result 200 and finishes in the same step. fetchUserInfo is probably asynchronous, so DepositActivity starts and reads the stored user before the refreshed user is saved. The withdraw screen then shows the old data. Finishing right away may also drop the reply to that fetch, but I still need to check how BaseActivity handles it.

The fix is to wait for reloadUserInfo, the hook that runs once the fetched user is stored. In onSuccess I record openDeposit from deposit_status and keep setResult(200). I finish there only when no deposit step follows. In the reloadUserInfo override I call super first, then start DepositActivity with userData.getAlipay(), which is the server's stored value and not the typed text, and then finish. Without deposit_status the activity still closes at once, as before. A test should log in, open the bind screen with deposit_status 1, and submit. It should wait for the started activity, open DepositActivity from that intent, and check that the new account and the withdrawable balance appear.